AlertUtils keeps a static reference to the last dialog it showed even after the user closes that dialog. The closed dialog, and the Context it was built with, stay reachable for as long as the app runs. The helper should let go of a dialog once it is gone from the screen, while still showing at most one alert at a time.

AlertUtils is a singleton object. Each call dismisses any previous mDialog and then stores the result of builder.show() in mDialog. The field is cleared only by that dismiss-and-replace step. When the user taps a button or cancels, the dialog closes but mDialog still points to it, which keeps its window, its views and the Context used to build the AlertDialog.Builder (probably an Activity). That Activity then cannot be collected until the next alert appears.

I want the field to clear itself when the dialog's window goes away. Setting an OnDismissListener on the builder or the dialog would replace any listener a caller has set, so I will attach a View.OnAttachStateChangeListener to the window's decorView instead and null the field on detach. The identity check `mDialog === dialog` matters here. When a newer call dismisses the old dialog, that old dialog detaches before the new one is stored, so at that moment it clears only its own reference and cannot clear the new one. A test should check that mDialog becomes null after the user dismisses the dialog, and that dismissing an older dialog leaves a newer one in place.